The ring list property can't build its per-slot ring settings or save and restore each ring. The constructor and state read/write of the ring setting class are private. Slots, including free ones, must be creatable, and each ring's file and name must persist and reload.

RingSetting today has a private constructor taking the owning RingListProperty and a title. Its writeState and readState are private too. writeState writes ringFile, ringName, then customRingFile. readState reads them back and reads the custom ring name only when the property version is 2 or higher. RingListProperty in the same cip.setg package fills every slot with new RingSetting(this, name) or an empty title, and it replaces freed slots the same way. It will also need to call each setting's writeState and readState from its own persistence code. None of that compiles while these members are private.

I'm dropping them to package-private rather than public. The list property is the only owner that should create slots or drive serialization, so nothing outside the package gains access. A test should round-trip a setting through writeState and readState and check the field order. It should also confirm that older-version input leaves customRingFile unchanged.